When a user schedules a meeting with a description, the calendar event should keep their text intact and also carry the meeting's join link. Reading that event back must give the user's text on its own and the right meeting id. This matters because upcoming meetings need to show the agenda, show a "Join at …" line, and join the correct room.

The existing calendar rules test checks that a description with a meeting link is recognised and that one without a link gives no meeting id. It never checks the round trip: building a description from a scheduled meeting, then parsing it back. The description we write mixes the user's own text with our link. If writing and reading drift apart, the agenda can leak link text or lose lines, or the meeting id can come out wrong. Either way the upcoming-meetings info dialog and the join button would stop working. I want the rule that puts the text and link together and the rule that splits them apart pinned down together.

The test builds a ChimeScheduleMeetingData around a ChimeMeetingRoom with id 1000000042 and the description "Agenda: budget". It turns that into event text with getMeetingEventDescription and reads it back with event(...). It then asserts that getUserDescription returns exactly "Agenda: budget" and that getMeetingId returns "1000000042". The colon in the agenda is deliberate, so the parser must not mistake the user's text for our own marker. A ten-digit room id matters because the UI test reads the room number as the last ten characters of the "Join at" line. Beyond the unit test, I'm adding a UI test that opens an upcoming meeting's info dialog, checks the title and the "Join at" line, then taps join and expects the user to attend that room.